Screens that launch the media viewer or the tree list pass bare numbers as request codes (100, 101, 102, 103). The activities that handle the results switch on the same bare numbers. The database version 3 is also repeated as a literal in several places. Nothing ties a sender to its handler, so the two can drift apart without anyone noticing. I want each of these values named once and referenced everywhere, with behaviour staying exactly as it is now.

In HomeFragment, two paths open the tree list with request code 102: tapping a grid item, and tapping a folder in the search results. Opening a search media item calls moveToMediaViewActivity with 100. BaseActivity.onActivityResult switches on 100, 101 and 102. TreeListViewActivity sends and handles 103, and SavedDeleteMediaFragment sends 101. Each handler only works if every sender's literal matches its case label exactly. The fix is to keep a single shared set of named values in a constants class, one per origin: home, search, saved/delete media, and tree list. Every call site and case label then refers to a name. The names must be compile-time constants, because they are used as switch case labels. They must also keep their current numeric values, 100 to 103, so that the routing does not change at all. I'll give the database version 3 a name in the same place and use it in DataBaseManager's constructor, its upgrade calls and its preference write. A nearby magic colour argument to ImageTransform can become Color.GRAY.

The risky part is pairing each name with the right number. The home tree-list calls must stay on the code that BaseActivity's third case handles, and the search media call must stay on the code for its first case. I also need to check that no other caller still uses a raw literal. A test should launch each path and confirm the result reaches the same branch as before.